Our logging calls go through a class named `onReceive`, using methods `setDefaultImpl`, `onTransact` and `asInterface`. These names say nothing about what they do, so nobody can tell which call logs at info, debug or error level. Logging call sites should read plainly and state their level.

In ConnectionFailedAlert the error name is logged with `onReceive.setDefaultImpl("Connection failed %s", ...)`. A dismiss failure in the OK handler is logged with `onReceive.onTransact(e)`. From other call sites, `setDefaultImpl` appears to be the info path and `onTransact` the debug path, and the aliases in RpNativeLibrary map `asInterface` to error. The file logging tree extends `onReceive.getDefaultImpl`, and its override is also called `setDefaultImpl`, so one name does several different jobs. That is the real problem: a reader can't tell the log level from the call.

I'm renaming the facade itself, not wrapping it, so there is one logger with readable members: `info`, `debug`, `error`, and a nested `Tree`. Each call site keeps the same level as before. Here that means the connection error stays at info and the dismiss exception stays at debug. The other dialogs, ControlsLayoutActivity, StreamActivity and the aliased imports in RpNativeLibrary all have to move together, and the file logging tree gets renamed too. No behaviour should change. A test only needs to check that messages still reach the planted trees at the same priorities.